Scanning a ticket whose performance has no sub-items can fail. When the ticket target has no sub-item list, the offline repeat-scan lookup and the local check-time lookup do not behave. An offline repeat of such a ticket should be recognised and refused, the same way it is for tickets that have sub-items. The local database cursors opened by these lookups are also never closed, so they pile up over a long scanning session. Both lookups should work for tickets with or without sub-items and should release what they open.

Both getLocalTime and the offline repeat check in DecodeScan build the sub_item key by calling new Gson().toJson on std.getTarget().getTicketSubItem(), then pass it to dbScan.getrow. A performance row without sub-items probably yields a null list. In that case Gson turns it into the text "null", and the key no longer matches what was stored for that ticket. That is most likely why the repeat goes unnoticed. I'll map a null list to an empty string before the query. I still need to check how the insert side builds the same key and confirm it stores "" for these tickets, because the lookup key must match the stored one exactly.

The cursors are never closed. In getLocalTime, a try/finally around the getCount/moveToFirst check is the cleanest fix, since every path leaves through a return. The repeat check is messier: it returns false from inside the loop when the status is UPLOADED_RTN_ERR, and it also returns `found` on another branch. Rewriting the whole method around try/finally would disturb its branching, so I'll close the cursor before the UPLOADED_RTN_ERR return and again where the block ends. I need to look again at the `return found` path, because it doesn't pass through either close. The related cursors in MainActivity get the same treatment, and the subitem size check there gets a null guard.

A test should set offline scanning on and scan a ticket with no sub-items. It should accept the first scan with the offline_scan_S000 message. Scanning the same code again should then be refused with the offline repeat message instead of being accepted twice.